In the voice game prepare view, the exit, help and round-selection handlers are written as one-off lambdas. The rules behind them, such as "a ready player must cancel ready before leaving" and "switch to the chosen game and mode", cannot be reached from anywhere else. The help button also just shows the rule dialog and records nothing. These handlers should run through the app's shared click-dispatch listeners. The exit and change-game behaviour should be reusable outside the view, and tapping help should record the tutorial click and open the game guide. Debouncing and the existing exit and change-game behaviour must stay the same.

Today the view wires three controls inline. The round picker's callback launches `vm.changeGame(gameType, matchInfo)` in `vm.scope`. `exitIv` checks `vm.isSelfReady()`: if the user is ready, it shows the `please_cancel_ready_first` toast, and otherwise it launches `vm.exitGame()`. `helpIv` calls `VoiceGameDialogs.showGameRule(context, gameId)`. The exit and round handlers close over the view's `vm`, so nothing outside the view can trigger the same logic, and the help tap goes straight to a rule dialog with no tracking.

The app already has generic dispatching listeners that pick a behaviour by an integer code. `BuyCardClickListener2` with action 6 is meant to route to the view's exit handling. The listener class `com.google.android.material.search.f` with kind 7 is expected to track the tutorial click and open the guide; its name is unclear, so I refer to it by its full path. Because these dispatchers call into the view from outside, the exit and change-game logic has to be reachable as static entry points that take the view as a parameter. I am putting them in a companion object with `@JvmStatic`. The round-selection callback keeps its `gameType, matchInfo` shape and forwards to the static change-game function. That function returns `Any` (here `Unit`) because the invoker that calls it in mode 1 probably expects a value back. Inside these static functions I reach the view model as `VoiceGameRoomViewModel` rather than through the view's `vm`. This assumes it is a singleton-style object, and that assumption still needs a look.

I considered keeping the lambdas and only adding tracking to help. That would leave exit and change-game logic stranded in the view, which defeats the shared-dispatch goal. `setClickListenerDebounced` stays on all controls, so double taps are still filtered. The ready check must behave exactly as before: a ready user gets the toast and does not leave. `roundTv` keeps its own inline handler. The imports for `GameEditionConfig` and `BuyCardClickListener2` must be added.

Tests should cover the following. Tapping exit while ready shows the toast and never calls `exitGame`. Tapping exit while not ready calls `exitGame` once. Confirming a round forwards the same `gameType` and `matchInfo` to `changeGame`. Tapping help records the tutorial event and opens the guide. I still need to confirm that action 6 and kind 7 actually dispatch to these targets.